The album title parameter of uploadImages, in both the AddGallery.Presenter interface and AddGalleryPresenter, is named `string`. That says nothing about what it holds, so readers must trace the createAlbum call to learn it is the album name. Rename it to describe its meaning, with no change in behaviour.

Right now uploadImages takes a third parameter called `string`. The presenter checks its length to reject an empty album name with "Invalid album name", then passes it as the second argument of createAlbum next to the id and the multipart body. The name hides that role, and it's easy to mix up with the `id` parameter beside it. Calling it `title` matches what the validation and the request actually use it for. A rename is better than adding a comment, because the meaning then shows at every use.

Parameter names don't affect Java dispatch, so I'm renaming both the interface declaration and the implementation to keep them consistent. Call sites that pass arguments by position probably need no edit, though I'll still grep for them. Behaviour stays the same. The empty-title rejection, the empty image list still sending an empty array, and the non-cancellable progress dialog are untouched, so any existing test on the empty-title path should keep passing.